The default red, yellow and green violation and trend thresholds in the SLA status association servlet are hard-coded string literals. They should come from the shared report constants, so the defaults are defined in one place and can't drift from what other report code uses.

Right now the servlet starts redVio, redTrnd, ylwVio, ylwTrnd, grnVio and grnTrnd from inline literals: "10" and "5" for red and yellow, "1" for green. These values are overwritten only when the matching request strings such as redVioStr are non-null and non-empty. The class already implements SLMReportConstants, so the natural fix is to use the constants it inherits: RED_VIOLATION, RED_TREND, YELLOW_VIOLATION, YELLOW_TREND, GREEN_VIOLATION and GREEN_TREND. No import or other file change is needed here. I keep the existing new Integer(...).intValue() form so the edit stays minimal instead of rewriting it as Integer.parseInt.

Since the constants go through new Integer(String), they probably need to be String-typed and parseable as integers. That is worth confirming in the interface. If one were an int, the constructor would still compile but the meaning would be unchanged. If one were a non-numeric string, it would throw at runtime. A test should check that, with no threshold parameters supplied, the six defaults equal the interface values. It should also check that the put of "RedViolationNumber" and the other request-supplied overrides still win.